The generated implementation of ServiceHintsRequest takes `text` as a nullable String in `get`, so it no longer matches the interface it implements, which now expects a non-null value. That breaks the build. The implementation should match the interface again so the onboarding networking module compiles.

`_ServiceHintsRequestImpl.get(businessId, withDefaults, text)` still declares `text: kotlin.String?`. It is an override of `ServiceHintsRequest`, so its signature has to match the interface exactly. The interface side probably now declares `text` as non-null, the same way `ServicesBulkRequest.post` now takes a non-null `ServicesBulkParams`. The fix is to make `text` a plain `kotlin.String` in the impl. Keeping it nullable in the override is not an option, because a parameter type cannot widen. The request config body should not need to change, since it only reads `text`, but I still need to check how it adds `text` as a query parameter so nothing relies on it being null.

The impl follows the Ktorfit-generated layout, so I also need to check that the nullability here agrees with the installed Ktorfit version, as the bulk impl's helper call signature is changing too. Callers that pass a nullable text will now fail to compile. They need to pass a value such as an empty string. A test should confirm the impl compiles against the interface and that a GET request carries the given text.